Each screen's test class (DiceTest, ShakeTest, JogoRapidoTest) carries its own copy of the same frame-procedure test. It checks that process-exception shows the error alert and that dispatchEvent runs the Back handler. The copies should share a single check, so the screens stay tested the same way and a fix lands once.

In DiceTest today, frameProceduresShowTheErrorAlertAndRunTheBackHandler calls process$Mnexception with a YailRuntimeError("It broke", "Test"). It then checks the latest alert's title and message. Next it calls dispatchEvent with the screen, the string "Dice", "BackPressed" and no arguments, expects Boolean.TRUE, idles, and asserts that the screen is finishing. ShakeTest and JogoRapidoTest repeat this word for word. Only the screen type and the name string differ ("shake", "jogoRapido"). Screens already holds what the screen tests share, launching and idle(), so the check belongs there as a static helper. It takes the Activity and the two ModuleMethods.

I pass the procedures in rather than reaching for them by reflection. That keeps the helper typed and the call sites plain. The one varying piece, the screen's name, matches each class's simple name in all three cases, so the helper can use screen.getClass().getSimpleName(). Screens then needs the assert, AlertDialog, ShadowAlertDialog, YailRuntimeError and ModuleMethod imports. The YailRuntimeError import leaves each test file. The assertions stay exactly as before, so the tests still pin the alert text and the Back handler finishing the screen.